SessionLambda depends on the project's own Pair and Continuation types where the standard Kotlin ones are expected, and it implements Function3 as a raw type. Because of this, it does not interoperate cleanly with Kotlin callers. The default combiner branch also casts its first argument straight to DataStoreReader and fails on any other input. I want it to work with the standard Kotlin types and accept that argument robustly.

SessionLambda extends ContinuationImpl and implements a raw Function3. Its invoke method dispatches on kind, builds a fresh SessionLambda with L$0/L$1 filled in, and calls invokeSuspend with CoroutineUnit.INSTANCE. The imports use app.kotlincore.Pair and app.coroutines.Continuation. The raw Function3 generates unchecked warnings and hides the signature from Kotlin callers. Those callers, and the flow combine machinery, probably pass kotlin.coroutines.Continuation and kotlin.Pair. I'll switch both imports to the kotlin types and parameterize Function3 as Function3<Object, Object, Object, Object>. That keeps the existing Object-typed invoke valid without restructuring each branch.

In the default branch I'll replace the hard cast (DataStoreReader) obj with DataStoreReader.of(obj). That factory may not exist yet, so I have to add it or confirm it. It should handle an input that is already a reader and decide what to do with null. ContinuationImpl and any other code passing the old Continuation or Pair types will need a look so everything agrees. A test should call invoke in the default branch with both a DataStoreReader and another acceptable input. It should also check that the other branches still return the invokeSuspend result.